Every time a flag row in the abroad list is bound, the adapter builds a throwaway ImageView and loads the flag drawable into it. Nothing ever shows that view. Binding should only load the flag into the row's own view, so scrolling does no wasted allocation or decoding.

In onBindViewHolder, the adapter looks up the key for the position in Abroad.keys. It then resolves the "flag_" plus key drawable through getIdentifier. Next it creates a new ImageView from ctx and sets the drawable on it. Then it sets the same drawable again on holder.flag. The local img is never attached to a layout or returned, so it is dead work. Each bind allocates a view and calls ContextCompat.getDrawable twice for every row scrolled into view. The fix is to delete the local ImageView and the setImageDrawable call on it, and keep the imgId lookup and the holder.flag assignment as they are.

I could cache the Drawable in a local and reuse it, but with the extra view gone there is only one consumer, so that adds nothing. Behaviour stays the same: the container background is still reset to transparent on every bind. The ImageView import is probably still needed elsewhere, for example by the holder's flag field, so I'll check that before touching imports. A test should confirm that binding a position still shows the right flag in holder.flag and that the background is cleared on recycled rows.